The shared Retrofit callback used by submit-style calls across many screens (coupons, gift cards, basket orders, withdrawals, KYC status, FCM token save, nominee, password recovery, loan preclosure) has a numbered, meaningless name, ApiCallback2. Readers cannot tell what it does. It should get a name that says it handles submit responses, with no change in behaviour.

Right now every submit-type request enqueues an ApiCallback2. Each one gets the activity, a payload object and an integer tag: 19 for the exchange path in ActionClickListener, 15 for coupons, 4 for withdrawals, 20 for password recovery, and so on. The tag probably picks the response handling. The name says nothing about its role. It also sits next to FragmentResponseCallback, so the comment in ActionClickListener that contrasts the two paths reads badly.

I'll rename the class to SubmitResponseCallback and keep the constructor shape and every tag value exactly as they are. Only the type name changes. I'm not splitting it into one callback per request. That would be a bigger behavioural change for what is a naming problem. Every import and construction site has to follow, and so does the cast in UiActionTask that reads .activity from the source. The comment mentioning the old name gets updated too. Any reflection, ProGuard rules or string references to the old class name still need a search. A test only needs to show that the build compiles and that a tagged request, say recovery with tag 20, still reaches the same handler.